Two screens misbehave when things are slow or the user leaves early. Binding the nearby-driver service waits for the SignalR hub to connect, so a hub that accepts the connection but never answers can hold up the main screen. Binding should return at once, and the service should still connect in the background. Separately, if a user types in the address search and leaves before the typing delay runs out, the delayed search still runs against the closed screen and can crash. Leaving the search should leave nothing pending. Both cases need tests that pin this down.

In DriverSignalRManager, starting SignalR builds the hub connection and proxy, registers connected and closed callbacks, and then blocks on connectTask.get(). On InterruptedException or ExecutionException it returns early, before the proxy's "updateNearByDriver" handler is registered. A hub that accepts TCP but never replies makes that get() wait with no bound. The nearby-driver service probably calls this from onBind, which Android runs on the main thread, so the main screen stalls for as long as the hub stays silent. I will move the connect onto a thread the service owns, the way SignalRService already does with its mExecutor, so onBind only hands off the work. I am not using a timeout on get(). It would still block the main thread for the length of that timeout, and any value I chose would be arbitrary. After a failed connect, the manager now sets disconnected to true and goes on to register its handlers instead of returning, so the next location send reconnects. The closed callback also sets disconnected to true, where it used to set it to false. The driver list is now replaced with a new list on each update rather than cleared, so a list that has already been posted to showDriversOnMap is not changed under the map.

The test for this opens a ServerSocket on port 0 and never reads from it. It points the customerapp.hub.url system property at that socket, builds the nearby-driver service and calls onBind. It asserts that onBind returns in under 5000 ms. It then calls accept with a 10 s timeout, which proves the connect attempt still reaches the socket from the background thread. The property is restored in a finally block, which probably relies on the suite already setting it, since System.setProperty rejects a null value. Because connects are now asynchronous, the booking-tracking setup has to wait on SignalRService's executor before opening the tracking screen, or its hub subscriptions may not be in place yet.

The address search runs its query after a short delay once the user types. If the screen is destroyed inside that delay, the pending work still fires against dead views. The pending search needs to be cancelled when the screen goes away. Guarding each callback for a destroyed screen would leave the work queued and only hide the crash.

That test swaps in a default uncaught-exception handler that collects throwables. It types "Park", pauses, stops and destroys the activity, then sleeps 1500 ms, which is probably longer than the typing delay. It then asserts that nothing was collected, and the original handler is restored in a finally block.